The "Mine" tab crashes whenever the backend answers with an error and no body (for example an HTTP 500). This happens when loading user info, message types, user config and the next page of goods. Tapping the toolbar avatar or username, or the share icon, before user info has loaded also crashes. Each successful user-info load also stacks another scroll listener on the app bar, and logging out does not clear it. The tab should survive empty responses: a failed user-info load should show the existing "用户信息获取异常" toast, and logged-out taps should ask the user to log in.

Today the user-info callback passes `response.body()` straight to Gson. When Retrofit delivers a non-2xx reply, `onResponse` still runs but the body is null, and `fromJson` then probably returns null. The code goes on to read the code from a null `mineUserInfoBean` and crashes with a NullPointerException that the surrounding catch is probably not written for. The message-type callback has the same shape: `messageTypeBean.getCode()` on a null bean. The user-config and load-more callbacks build `new JSONObject(response.body())`. With a null body that likely throws a NullPointerException rather than a JSONException, so their catch blocks do not help either.

For user info I want the failure to go through the existing error path rather than a new one. So when the parsed bean is null I throw a `JsonSyntaxException` inside the try. The test for this expects the "用户信息获取异常" toast, so the catch there probably shows it, but I still need to check which exceptions it catches. The other three callbacks are background fetches with no user-facing error today, so they simply return early on a null bean or null body. In load-more, `finishLoadMore()` already runs before parsing, and my early return goes after it, so the spinner still stops. I could check `response.isSuccessful()` instead, but a 200 with an empty body would slip through that, and the null check covers both cases.

The second problem is the app bar listener. Each successful logged-in load calls `addOnOffsetChangedListener` with a fresh anonymous listener, so after several refreshes several listeners fight over the toolbar alpha and background. The two logged-out branches call `addOnOffsetChangedListener` with a null listener, which does not remove anything. I keep the current listener in a field. Before building a new one I remove the old one, and in both logged-out branches I remove it too. I could register one listener at init and have it check login state, but it reads `alphaMaxOffset` and state from the load. Keeping that closure and just replacing it is the smaller change. On the first load the field is still null, so I pass null to `removeOnOffsetChangedListener`. That is probably a harmless no-op in AppBarLayout, but I should confirm it.

The click handlers on `toolbar_icon` and `toolbar_username` call `mineUserInfoBean.getData()` with no check at all. If the user is logged out, or the load failed, the tap crashes. I guard both with `!isLogin || mineUserInfoBean == null` and show "请先登录", which is the right hint for a logged-out user. The share case on `mine_user_scan` already checks `isLogin`, but it uses the avatar from the last loaded info. So I add the `mineUserInfoBean != null` condition there too, which covers a logged-in user whose info request failed.

Edge cases: a failed load leaves `mineUserInfoBean` null after the throw, so the new click guards matter right after a 500. I also need to check that `getData()` cannot itself be null on a body whose code is 0. I am not changing that here, but it is worth a look.

For the test, the harness needs a way to make one route answer HTTP 500 with no body and then restore it. The test logs in, breaks `Api.USER_USER_INFO`, opens the tab and waits for the "用户信息获取异常" toast without crashing. It should restore the route in a finally block so other tests are unaffected.